The version checks in AppOpsPermissions, and in similar checks across the codebase, compare Build.VERSION.SDK_INT against bare integers such as 23 and 29. Readers have to remember which release each number means, and a typo would be easy to miss. The checks should use the named Build.VERSION_CODES values so that each gate is self-explanatory, with exactly the same runtime behaviour.

AppOpsPermissions gates three paths on raw numbers. permissionToOp and checkProxyOp take the Api23Compat route when SDK_INT is at least 23. checkOpPermission uses Api29Compat when SDK_INT is at least 29. Otherwise permissionToOp returns null and checkProxyOp falls back to its below-23 path. The logic is correct, but the numbers say nothing on their own. I'll replace 23 with Build.VERSION_CODES.M and 29 with Build.VERSION_CODES.Q. Both are compile-time constants with those values, so each branch stays exactly where it is. I'm keeping the comparison operators unchanged, including the >= here and the <=, < and > used elsewhere, because changing the constant and the operator together is how off-by-one errors slip in.

The same cleanup applies to the other compat and quirk classes. For each one I have to map the number to the right code name: 22 is LOLLIPOP_MR1, 24 is N, 25 is N_MR1, 28 is P and 31 is S. Comments that mention API numbers can stay, because they still read correctly. The TagLogger literal 23 is a tag length, not an API level, so it stays as it is. A test for each helper should pin down behaviour on both sides of each boundary, for example SDK levels 22 and 23, and 28 and 29.